Changes made in a packing list don't survive a reload from the store. When I rename an item, delete items (one, a selection, or a whole category with its items), or move items to another category, it all looks right until I go back to the packing tab. That tab reloads the lists from the store, and when I open the list again, deleted items are back, the old name sits next to the new one, and moved items show up twice. Every edit in either the category view or the flat view should be stored, so the list reopens exactly as I left it.

The list screen keeps two in-memory lists, originalList and combinedList, and every edit updates both. For deletes, that means calling removeItem on each list. This happens in ListShowFragment for a single removed row and for the selected items, in ExpandableListAdapter for deleting a selection, and in ExpListFragment for deleting a category together with its children. None of these paths tell the store anything, so the stored item stays. The packing tab in MainActivity reloads lists from the store, so anything only dropped from memory comes back. Renaming in ExpListFragment has the same flaw: it removes the old name, adds the new one, and never deletes the old stored record.

Moving is broken differently. ListShowFragment.changeCagtegoryForSelected and the adapter's move paths build a fresh object with new PackItems(originalList.getItem(...)) before removing the item, then add that copy back under the new category. The copy is probably a new stored object. Once saved, the store holds both the original and the copy, which is why moved items show up doubled on reload.

For deletes and renames, I'll call deleteInBackground on the item from originalList before it leaves that list. For a category delete, I'll loop over originalList.getCategoryItems(groupName) before removeCategoryWithChildren runs. For moves, I won't copy the item that goes back into originalList. The item taken from originalList is the stored one, so I'll set its category and add that same object back. combinedList can keep its own copy, since it's only the view's list. One catch in ListShowFragment's row removal: it currently removes by name and group name, and in the flat view the row's group name may not be the item's real category. I'll remove from originalList by name only. The filtered-view guard has to stay as it is. A tick that moves a row out of a checked or unchecked filter doesn't delete the item, so deleteInBackground must sit inside that same condition.

The existing test helper hides all of this. reopen only rebuilds ListShow from StaticData, which still holds the in-memory lists, so it never sees the store. I'll have setUp build a MainActivity, switch to the packing tab, and stop it, with the "toturial_pack_main" tutorial flag turned off. reopen will then back out of the list and restart MainActivity. It will wait until ShadowLog shows a "queriedItems" message under the PARSE tag, click the list's row in lvPackingLists, and start ListShow from the intent MainActivity fires.

The tests need to exercise every path I touch. In the edit test, I'll keep the base-list flag on for the first, categorized edit and assert that it held. I'll clear the flag later in the flat view, and also rename Boots to Clogs there. After reload, the list should hold exactly two rows, and the pinned Jacket should carry its new quantity, base-list state, and category. In the category test, I'll add a Towel to the new Beach category before renaming the category to Sea. Then, in the flat view, I'll move Trousers into Sea, delete it through the edit selection, and delete Pyjamas through the context menu. After that I'll switch back to categories and delete Sea, which should also delete Towel from the store.

After reload, the category test should pin the full result, not just check that a few rows are present or absent. The sorted item names should be exactly Jacket and Sweater, and the only category should be General. That catches both resurrected deletes and doubled moves.